When a page asks the native screen to go back and pass data to the previous screen, the data is lost whenever "isLoad" is missing or not a number. The previous screen should still get "data" and an OK result; "isLoad" should be optional.

The go-back handler wraps everything in one try block that catches NumberFormatException: reading "isLoad", reading "data", building the Intent and calling activity.setResult(RESULT_OK, intent). If reading "isLoad" throws, the handler jumps straight to the log call. It never reads "data" or calls setResult. activity.finish() still runs, so the previous screen probably gets no data and not RESULT_OK. One optional field ends up discarding the whole result.

I will shrink the try block so it covers only reading "isLoad" and putting it into the Intent. Reading "data", building the Intent and calling setResult move outside it, so setResult always runs once aArgList is non-null. Adding a default value instead would give the caller an "isLoad" the page never sent, so I leave the extra out when it cannot be read. A null aArgList still just finishes the activity. I should check whether getString can throw when "data" is missing. A test should cover a call without "isLoad", one with a non-numeric value, and one with a valid int. It should expect RESULT_OK with "data" every time, and "isLoad" only in the last case.